When a sound's file is missing, playing that sound again, or stopping it, crashes the game. Instead it should quietly play nothing. Later sounds should still play normally, and stopping should leave the engine with no current sound.

Today, playing a sound whose index equals currentSound reuses soundPlayer by calling stop and then start. stopSound returns early only when currentSound is -1, and otherwise calls soundPlayer.close(). When a sound's file cannot be loaded, the player is probably never created, so soundPlayer ends up null while currentSound still holds that index. A repeat play then dereferences null. So does stopSound. The try block around stop and start swallows illegal-state and media errors, but it does not seem to cover a null pointer.

I could reset currentSound to -1 wherever creating the player fails. Guarding both paths on soundPlayer being null is more local, though, and covers every route to a missing player. On a repeat of a sound with no player, the fast path is skipped and the normal path runs. I still need to check what that path does when the load fails again. The test should play a sound with a missing file twice and then stop it. It should then play a good sound, expect currentSound to be 0, stop, and expect -1.